Every platform adapter reports its lifecycle callbacks to the shared base class through a field called `currencyAdSpaceId`. The field holds the ad space currently being served, so "currency" is a misspelling of "current". The name misleads anyone reading the ad code, and it makes searching for the concept harder. The field should be renamed to `currentAdSpaceId` across the shared base and all adapters. Runtime behaviour must stay exactly the same.

In the Unity banner adapter, the load, fail-to-load, click, display and close callbacks all forward `currencyAdSpaceId` together with `ad` to the `onPlatformAd*` methods of `PlatformBaseAd`. The display and close calls are posted through `FtThreadPoolUtils.execute`. The load and click calls are made directly. The Fyber interstitial and rewarded adapters, the Mintegral interstitial and the Unity interstitial follow the same pattern. The Fyber rewarded adapter also puts the id on the `ForRewardItem` via `setForPosId`. The value is the space id of the SDK itself, not money, so the name is simply wrong.

I am doing a straight rename to `currentAdSpaceId`. I could add an alias or a getter and keep the old field, but that leaves two names for one thing, and that split is exactly what I want to remove. The field is probably declared on `PlatformBaseAd`, so the declaration and any assignment there have to change along with every subclass. Otherwise the build breaks. I also need to search the project for any remaining `currencyAdSpaceId` references, including other adapters and any reflective or string-based use. Reflective or string-based uses would not fail at compile time, so the search is the only way to catch them.

Each adapter call keeps the same arguments in the same order, the same threading, and the same error objects. Only the identifier changes. A compile that covers all modules is the main check. Beyond that, a test should confirm that load, click, display, close and reward callbacks still receive the ad space id that was set for the request. For the rewarded case, it should confirm that the reward item's pos id equals that same id.